In the Enemy class, the private method `fireWeapon()` does not fire anything. It checks whether health has run out, drops pickups and plays the death explosion. The misleading name makes the update paths hard to follow. Rename it so it says what it does, with no change in behaviour.

Each update routine in Enemy ends by calling `fireWeapon()`. This includes the general update, `updateSpecial`, and the branch that returns early when the player's kind is neither 10 nor 18. The method itself only acts when `health <= 0 && alive`. It then steps through `effectStep`, dropping random pickups on the first step and running the death explosion. Nothing in it attacks, so the name points anyone reading the per-frame flow the wrong way. I'll call it `checkDeath()`, which matches its existing comment. Related code is getting the same kind of cleanup, for example `attackPlayer` to `checkPickup` in EnemyPattern, so this keeps the naming consistent.

The method is private, so the only callers are the four call sites in this class, and each one gets the new name. The body stays exactly as it is, including the early-return branch that still runs the check before returning. A test can pin down that an enemy at zero health, still alive, drops pickups once and goes through the explosion steps as it did before the rename.